Tapping "Install" on the WhatsApp snackbar crashes the app when the device has no store app that handles the market link. It should quietly do nothing in that case, and still open the store page when a store is present. The event screen tests should also follow the real contact-access flow: the system asks for access first, and the app's settings are offered only after the user has refused. Both paths need test coverage so this crash and the permission sequence stay as intended.

Today the WhatsApp install action starts a view intent for market://details?id=com.whatsapp with nothing around it. On a device with no store, startActivity throws ActivityNotFoundException and the app goes down. Its own comment admits this. The obvious alternative is to ask the package manager whether anything resolves the intent before starting it. But package visibility rules can make that check unreliable on newer Android versions. Catching ActivityNotFoundException around startActivity is smaller and covers exactly the failure, so the action returns and nothing opens.

The event screen test should pin both branches. With Robolectric's checkActivities(true) and no store, tapping the action must start nothing, so nextStartedActivity is null. I clear pending started activities first so nothing left over from earlier steps hides the result. Then I switch checkActivities back off, raise the snackbar again through btnWhatsApp and tap Install. The started intent must carry the market URI. The later part of the test, which installs the package, stays as it is.

The contact test currently taps btnPickContact once and expects AppSettingsDialogHolderActivity. That skips the system prompt. Opening a new event probably already triggers a permission request. So I add a small helper that takes the next activity started for result, checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and feeds back a result that denies READ_CONTACTS. The test denies on open, taps and denies again, and only the next tap should lead to the settings dialog. After that it grants the permission and checks the name and number as before. I should confirm in the fragment that the request really happens on open, and not only on the tap. The other tests cover nearby input edge cases and move alongside.